The order-flow Robolectric tests each wait on asynchronous screen state by calling helpers in the opportunity module's OrdersTestSupport: one that polls a condition, another that awaits a network call. Other modules' tests need the same waiting, and it does not belong to the orders fixture. We want one shared, reusable way to idle until a condition holds and to await a result, so every test suite waits the same way.

Today these order tests, PublishOrderTest among them, block on async work through OrdersTestSupport.waitFor with a condition such as select::isFinishing or form::isFinishing. AuthenticationTest uses OrdersTestSupport.await to fetch provinces and certification status before building screens. OrdersTestSupport also holds orders-specific fixtures: start, login, the CREATOR and LAWYER phone numbers, and confirmTips. Mixing the generic waiting into it ties every caller to the orders fixture. I'll move the waiting into a general Reading class in com.quavoria.victory, with idleUntil for conditions and await for results. In this file that means swapping the two waitFor calls for Reading.idleUntil and importing Reading. OrdersTestSupport stays imported, since the test still uses CREATOR and confirmTips.

The rename has to reach every test that used waitFor or await: CancelOrderTest, OrderTakingSettingsTest, ApplyForTakerLawyerTest, AnswerQuestionTest, AuthenticationTest, and probably more. After that I still need to check whether the old helpers are removed or become delegates. The behaviour must stay the same. idleUntil should keep driving the main looper and background work until the condition is true, and it should fail loudly rather than hang. The existing assertions then pin it down, e.g. result code 1000 and the stored enquiry order after the publish form finishes.